The issued-authorization screen for Bayanati no longer builds after the shared information-row model was reworked. It still passes each row's text using the old argument name. The screen should compile again against the current row model and show exactly what it showed before: the reference number, authorized ministry, issuing date, end date and the closing subtitle line.

The view model builds its rows as five Item2.Information entries. Each one passes a title and a message as named arguments. Item2.Information has probably renamed its second parameter to value as part of the wider cleanup. Other view models are moving to extension-style formatDate and dashIfEmpty, and PersonViewObject fields and repository callbacks are being renamed as well. Those files pass Information positionally, so their Information calls only change the helpers. This file names the argument, so it is the one that breaks. Its helper calls already use the extension form, so the only fix it needs is the argument name.

I could switch to positional arguments to match SponsoreeProfileViewModel. I prefer to keep the named form and rename message to value. It keeps the title and value pairs readable across these multi-line entries and leaves the call sites robust if parameters are reordered. Nothing else changes: the last row still has Resource.Default as its title with a TextId value, and empty reference numbers or sector names still show a dash. Any other caller that uses the old named argument needs a look. A test should check that the list has five items in order with the same titles and values, including the dash for empty fields.